The Me tab test class only covers the settings entry. The reading-records entry and the recharge button on the Me tab have no test, so a regression in either could ship unnoticed. A test should confirm that each opens the correct page.

MeTabTest currently has one end-to-end test. It launches the app through AppDriver, taps "同意", goes to "我的", taps "设置", and asserts that the top activity is SettingActivity and that "当前版本" is shown. Nothing checks the records entry or the recharge button. I want a second test that follows the same driver pattern so both navigations are guarded.

After landing on "我的", the test first asserts that "看点 0" is among the visible texts. That confirms the Me page has rendered and probably that a fresh user has a zero balance. It then taps "阅读记录" and expects RecordActivity, which lives in the shelf module. To get back without relying on a back-press helper I am unsure exists, I call finish() on the top activity and settle(1), then tap "充值" and expect RechargeActivity. This needs imports for RecordActivity and RechargeActivity, and the personal module's test classpath probably needs to reach the shelf and recharge modules, which I still need to check. The assertion messages print the actual top activity or the visible texts, which helps when a test fails.